When the camera app returns OK but never writes the photo, the people form crashes or closes, because the missing source image is decoded and then used without checking. Processing should quietly do nothing, so that the form stays open and no compressed temp photo is created.

Both methods named compressPhoto start from BitmapFactory.decodeFile(srcPhoto). On a device, that call returns null when the file is missing or cannot be decoded. The first overload hands the result straight to Bitmap.createScaledBitmap. The second calls bmp.getWidth() right away. Either way a missing photo throws. The surrounding try probably catches only I/O problems, so the exception likely escapes and takes down the activity that receives the camera result. I'll keep the fix narrow: keep the decoded bitmap in a local variable and return early when it is null. Checking File.exists() first would not be enough, because a file that exists but cannot be decoded still gives null.

Returning before the FileOutputStream is opened also means no empty destination file is created. The test should pin down that behaviour. It should answer the camera intent with RESULT_OK and no photo, and set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes the missing file to null as a device would. It should then assert that the activity is not finishing and that iPeople/temp/people.jpg under the external storage path does not exist.